In OpenLockActivity, the field that holds the connection to BluetoothService is named mFhrSCon. The name is unclear and does not say what it is for, so the bind/unbind code and the scan-start callback are harder to follow. It should get a descriptive name, with no change in behaviour.

OpenLockActivity keeps a ServiceConnection in a field called mFhrSCon. Its onServiceConnected casts the binder to BluetoothService.BluetoothBinder and stores the result in mBluetoothService. The comment above it explains that the scan starts only once the service is bound. The private helpers bindService() and unbindService() pass this same field to the framework calls. The name does not tell a reader that this is the Bluetooth service connection, and it reads as an unexplained abbreviation. I'll rename it mBluetoothServiceConnection to match mBluetoothService, and leave the anonymous class and its callbacks as they are.

Nothing outside this class can depend on the field, since it is private. So the only references to update are the declaration and the two uses in bindService() and unbindService(). I still need to search the file for any other mention of mFhrSCon, for example an unbind in onDestroy. No test is needed beyond confirming that the activity still binds, starts the scan and unbinds as before.